The card header row is still built as a hand-made horizontal LinearLayout view that has its selected flag set directly. The rest of the screen code has moved to composer-emitted layout nodes, so this header is the odd one out. Selection is not exposed through the header's modifier, and the row does not take part in the composer's own layout. The header should be a composed row whose selected state comes through the modifier. Its title, badge and tag must behave the same as today.

Right now CardContentLambda wraps the header in a UiNode that has orientation set to LinearLayout.HORIZONTAL and isSelected set from `selected`. It emits the title text and the optional badge icon inside `c.inNode(row, header)`. The header modifier comes from `do5.l(hj2.a, true, null, onClick, 0)`. That gives it clickability but no selected semantics, so selection lives only on the View flag. The other screens are being moved onto the composer's node protocol. The map screen opens a column through `composer.Y()`, `k(ty1.S)`/`i0()` and `rh5.t` for the measure policy and modifier. The thermometer and paywall pieces emit through composer helpers rather than constructing views. This row should follow the same pattern, so I can drop the LinearLayout import.

I'll build the modifier with `do5.selectable(hj2.a, selected, onClick)` so the selected state and the click travel together. The tag still goes on afterwards through `r86.A` when it is non-empty. For the row itself I'll take a horizontal policy from `se3.a(fp4.a, gy0.k, c, 48)`. I'll start the node, creating it when `c.S` and reusing it otherwise. Then I set the policy and the materialized modifier, emit the title and the badge when `badgeRes != -1`, and close with `c.p(true)` before `content` runs. The badge keeps its own click and its "badge" tag. A test should pin down that the tagged header reports selected exactly when `selected` is true. It should also check that a header click fires onClick, a badge click fires only onBadgeClick, and no badge appears when badgeRes is -1.